The trade screen tests are too loose to catch real regressions. The cash in and cash out checks accept either of two titles, so they pass whether the screen opens on its first step or jumps straight to the form. Nothing checks that the form stays hidden until the user picks a way to pay in or withdraw, or, for cash in, confirms the broker's accounts. The cancel-order screen's action bar title can also be drawn in a dark colour on the dark bar, and no test notices. The tests should pin each screen's first title, its step order, and a readable title colour.

Today `cashInAndCashOutOpenTheirForms` opens `CashInFragment` and `CashOutFragment` and only checks that cash in's screen is a `CashInFragment` and that each title equals one of two strings: the plain menu title or its `_hk` variant. That tolerance hides which step the screen is on. Cash in is meant to open on the choice of how to pay in, under `trade_menu_cash_in`. It should move to the broker's accounts under `trade_menu_cash_in_hk`, and only then show the form. Cash out should open on the choice of withdrawal type, with the form behind it. I want each step asserted in order. The exact first title comes first. `isShown()` on the submit button must be false at the start. Then I click `tv_item_1` for cash in, or `layout_cash_out_type` for cash out. For cash in I check the title has changed and click `button_trade_cash_in_tips_submit`. Finally the submit button must be shown. I use `isShown()` rather than checking the button's own visibility, because the button probably sits inside a hidden container and its own flag could stay VISIBLE.

The colour problem comes from `CustomActionBar.of` building the bar with the activity as its context. The title therefore takes the activity theme's text colour, not the action bar's. I am changing that to use `getThemedContext()` when there is a support action bar, and falling back to the activity otherwise. The test should pin the result on the cancel-order screen. It takes `R.id.actionbar_main_title` from `CustomActionBar.of(activity)` and reads `getCurrentTextColor()`. A full luminance check would be overkill. Requiring `Color.red` above 0x80 separates light text from dark text well enough here. Putting the hex colour in the failure message makes a failure readable.

The step flow affects other tests that drive these screens. `CashOutFragmentTest.withdrawsAfterTheTradePassword` has to pick the withdrawal type before it types an amount. `GalleryActivityTest` has to go through `layout_cash_in_type` and the tips confirm before the voucher upload button is reachable. `CashOutFragmentTest` gets the same hidden-then-shown check, while `GalleryActivityTest` only checks that the upload button is shown. I also add a few assertions there on what follows submission, such as the fund history link after a withdrawal and the submitted notice after a deposit.

One edge case: `tv_item_1` is probably the first option in the way-to-pay list. If that list is reordered, the test's path changes with it, so the title assertion after the click is what confirms the click landed on the right step.